The dictionary picker adapter casts every list element to DataDict when matching a value or an item by code or local name. That reads as though the lists could hold other types. The casts should go, with matching behaving exactly as it does now, as part of tidying the adapters.

Both matching loops in DictPickerAdapter do the same thing. They walk `items` or `groupItems`, cast each element to DataDict, and return the first index where `code` equals the value's string or `nameLocal` contains it. The cast in the first loop carries a comment warning that a non-DataDict element makes it throw. I want the element type to come from the list declarations instead, so that a wrong element becomes a compile error rather than a runtime cast failure. Before dropping the casts I need to check that `items` and `groupItems` are declared with DataDict as the element type. If either is raw or Object-typed, its declaration, and probably whatever fills it, has to change too.

The matching rules stay as they are. They still compare `code` by equality and `nameLocal` by `contains`, return the first hit, and use the `indexOf` early return before the group loop. A test should pin this down: an exact code and a name fragment should resolve to the same indices they do today, in both lookups. I am making the same kind of tidy-up in the other adapters, such as clearer local names and an inlined single-use local, without changing their behaviour.